On the product showcase, switching to a category that has no products still shows the previous category's product details. Tapping "like" in that state can send a like for a product that is no longer listed. When a category is empty, no product details should show and there should be nothing to like. When the user returns to a category with products, its first product should show again.

When the goods list comes back, ProductCoverActivity selects and loads the first entry if mGids is non-empty. If the list is empty it does nothing. That leaves mShowInfo and mSelectedGid holding the last product, and the details block around mNameTextView stays visible with stale text. The like handler probably uses mSelectedGid, so a like could still go out for a product from another category. I'll confirm how the fav_linear click checks that id.

In the empty branch I'll clear mShowInfo to null, set mSelectedGid to an empty string, and make the name view's parent INVISIBLE. I'm hiding the whole details container rather than blanking each text field, because a hidden container says "no product" more clearly. INVISIBLE keeps the layout space, so the gallery area doesn't jump.

Since showProduct is the only place details are painted, it has to set that parent back to VISIBLE each time. Otherwise the next category with products would still look empty.

The test should check three things:
- after the "暂无商品" toast, the container is INVISIBLE;
- tapping like then sends no goods_like.php request;
- switching to sushiType loads goods_show.php and shows the name again.